The transfer screen no longer fits the rest of the wallet code. The asset helpers now live in the app's own account package with renamed formatting and parsing methods. The shared pay screen hands a confirmed payment to its subclasses through a differently named callback. The recipient lookup request type has a readable name, and the sibling screens gained a shared startup constant. The transfer screen should build against all of this and keep working as before: the receipt, the amount line, the available balance and the per-transfer range should all still appear. Otherwise transfers cannot be completed.

The transfer activity still imports AccountTypes from the bare account package and uses IntEnums from an enums package. It builds the recipient lookup with a_2, and it overrides onPayCompleted. It formats amounts with formatWithAsset, and it turns the configured minimum and maximum into display strings with convertAmount followed by toDisplayUnit. The parent WalletPayActivity now declares the abstract method onPayDataLoaded(JsonObject, JsonObject). Its onPaymentResult calls that method with the result and quote.payload, after dropping any answer whose requestKey does not match the current paymentTask. As a result, the @Override on onPayCompleted points at nothing, and the class leaves the abstract method unimplemented. The fix is to rename the override so the receipt-building body becomes the implementation the parent calls. The withdraw screen already made the same rename.

The asset helpers are now app.account.AccountTypes. In that class, formatAmount returns the amount at the asset's decimals followed by the asset's label, for example "12.50 USDT" or "100.00 C". That is the job formatWithAsset used to do, so I switch both call sites: the receipt's 金额 row and the 可用余额 part. For the limits I move to parseConfigAmount and toAmountString. I keep the same true and false flags for the minimum and maximum, so the two bounds keep whatever direction they had before. I also need to check that toAmountString accepts exactly what parseConfigAmount returns.

Enumerating asset types moves from IntEnums.values(2) to AccountTypeResolver.valuesOf(2). The loop maps the service's asset code back to a type by comparing against AccountTypes.assetCode(candidate). That method throws IllegalArgumentException for anything other than 1 or 2. So I still need to check that valuesOf(2) yields only those two values; any other value would turn an unknown code into a crash instead of the fallback. The fallback itself stays as it is: type stays 0, and the row shows AmountUtils.formatAmount(amount) followed by the raw code.

I could keep the old packages alive as thin forwarding shims and avoid touching callers. But the withdraw and exchange-records screens already import from the app packages, and the lookup type is renamed project-wide. Keeping two paths would leave the screens disagreeing about which helper they use. So I update the imports, and I replace a_2 with WalletTaskSource in the lookup, keeping the trimmed imUserId, the 7, and the WalletDispatcher arguments unchanged. A second a_2 class still exists in the parent's password retry, and it is a different type. I leave it alone and must not confuse the two when editing imports.

Both sibling activities now carry a public static constant that their helpers read at startup, with 0 as its only value. The withdraw screen names it UNSET. The transfer screen gets the same UNSET, because its helpers probably expect it in the same place.

A test should check several things. The receipt shows "金额" with formatAmount output for a known asset code, and falls back to the formatted amount plus the raw code for an unknown one. The recipient from the request wins over the cached lookup recipient. A missing or empty status shows "—". The range text appears only for asset type 2 with both bounds present. Finally, onPaymentResult with a stale requestKey never reaches onPayDataLoaded.